The online score page gets confused when more than one download runs. If I tap a second score while the first is still downloading, the first one's progress starts showing on the second row. A download that fails never ends: its row stays "waiting" and the page keeps polling. Searches have loose ends too. Some errors leave the loading spinner up with no message. Results are also written into the list from a background thread. Each row should show only its own download, a failed download should end visibly and be tappable again, and every failed search should show the network-error panel.

Today `onLoadQuPuURLClick` stores the tapped row in the field `progress_position` and starts `downloadProgress`. That poller posts `DEAL_DATA_FLAG_ZERO` messages, and the handler applies each one to `mQuPuList.get(progress_position)`. Because the field is shared, a second tap reassigns it, and every later update from the first poller lands on the second row. I think the simplest fix is to resolve the `QuPu` once, when polling starts, and let it travel with each message in `msg.obj`. The handler then writes to whichever row that message belongs to. The `InterruptedException` path should use that same captured object. I should confirm that `downloadProgress` runs on the UI thread right after `progress_position` is set, so the capture picks the intended row.

The poller exits only when the percent reaches 100. `getDownloadPercent` never reads `COLUMN_STATUS`. It returns 0 when the cursor has no row, and it divides by `COLUMN_TOTAL_SIZE_BYTES`, which can be zero or negative before the size is known. So a failed or removed download reads as "0, waiting" forever, and the division can throw or produce junk. I'll check the status first: `STATUS_FAILED` gives -1 and `STATUS_SUCCESSFUL` gives 100. A total size of zero or less gives 0, meaning still waiting. An empty cursor gives -1, because the download is gone. The loop then stops on anything at or above 100 or below 0.

In the handler, -1 needs its own state, separate from 0. I'll reset the stored progress to 0 using `Math.max` and set `deal_wait` to -1, so the row reads as failed and can be tapped again. Exactly 0 keeps `deal_wait` at 1, and anything positive sets it to 0. I also need to look at how the adapter renders `deal_wait` of -1 and whether a tap on such a row really restarts the download.

Search has its own problems. Both `search` and `search_qupu` add parsed results to `mQuPuList` on the worker thread, while the adapter reads that list on the UI thread. I'll have each worker build a local list and send it in the `DEAL_DATA_FLAG_ONE` message, and the handler will `addAll` it before notifying. A non-200 reply still sends an empty list, so the loading block hides just as it does now. In `search`, only `IOException` currently posts `DEAL_DATA_FLAG_FOUR`. Other exceptions, such as a JSON parse error, are only logged and leave the spinner up. `search_qupu` posts nothing on any error, and its doc comment says so. Both catch-all branches should post `DEAL_DATA_FLAG_FOUR`, and that comment needs rewording.

The `DEAL_DATA_FLAG_FOUR` handler shows the no-data panel but never hides `loadingBlock`. Once more errors route through it, that would leave a spinner on top of the error message, so the handler should hide the block too.

For tests, one case should tap two rows back to back and wait until both reach `success_flag` of 1, which proves neither row's progress was stolen. The same case should then search again, stop the server, and tap a row. That row must end with `deal_wait` of -1 and progress 0, rather than polling forever. The existing search test should check that the adapter count is still 0 until the main looper runs the reply, which shows results arrive on the UI thread. The dead-server test should confirm the error panel appears and the loading block is gone.